The topic feed misbehaves in several ways. A null or empty response leaves stale rows on screen. An all-empty response never shows the empty state, and once hidden the list never comes back. A refresh that returns nothing leaves the pull-to-refresh spinner spinning. Overlapping requests can be handled as the wrong kind, refresh or load-more. The banner pager gets invalid entries, so pages fall out of step with the dots. Blank hot topics stay clickable. The banner keeps auto-scrolling while the page is in the background. The feed should reflect each response accurately and stop working when not visible.

The response handler that clears blogItems before its null check never tells the adapter. So when data comes back null, the backing list is empty but the ListView still draws the old rows until something else triggers a redraw. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the data in every branch. The empty-state check below it compares getHottitle(), getFigure() and getBlogDesc() sizes with "< 0", which can never be true, so the empty view never appears for a genuinely empty payload. That has to be "== 0". Once the check works, it hides listView and headerView, and nothing shows them again. So on any non-null response I'll make both visible and hide emptyView first, and let the empty check hide them again if it applies.

In refreshData, freshType is a static shared by every TopicFragment instance, and the callbacks read it when they run. If a pull-to-refresh and a load-more overlap, or another instance changes the value, a response can be treated as the wrong type. Then a refresh appends instead of clearing, or a load-more wipes blogItems. The simplest fix is to capture the value in a final local, requestType, just before the request is sent. The same value already goes to getShouyeTopics, and the handler's branches should test requestType. I'm not making freshType an instance field: other code probably relies on it being shared and surviving view recreation, and that still needs a look. I'll update the comment on the field to say the refreshData callback uses the captured value.

Also in refreshData, stopping swipeRefresh and calling listView.showLoading() only happen inside the data != null branch. A null response therefore leaves the spinner running forever. Both calls move above the null check so they run on every response that reaches handleResponse. The error path probably needs the same review.

bindHotTopics clears the text of a blank title but keeps whatever click listener an earlier bind set. An empty slot would then still open the old topic. Each of the three else branches should also call setOnClickListener(null), and the method comment should describe that.

For the banner, figures gets every entry through addAll, including null or incomplete ones, while bannerImages and bannerTitles keep only entries with both images and content. The pager adapter receives figures and the dots follow bannerImages, so a single bad entry makes the page count and the dots disagree, and clicks may go to the wrong item. I'll add to figures inside the same filter so all three lists stay the same length and in the same order. I'll also start bannerPager auto-scroll in onResume, guarded on both the pager and bannerAdapter being non-null so it doesn't run before the banner is bound. I'll stop it in onPause whenever the pager exists. I need to check whether the bind code already starts auto-scroll and that calling start twice is harmless.

Tests should cover these cases. A null response after a populated list leaves zero visible rows. A response with all three lists empty shows emptyView and hides the list and header, and a later non-empty response restores them. A refresh returning null stops swipeRefresh. A response still takes the requestType branch when freshType has changed in the meantime. A blank hot title is not clickable after a previous non-blank bind. A figure list with an invalid entry gives equal sizes for figures and bannerImages. Pausing stops auto-scroll, and resuming starts it again.